Converting a DemonstrativoRetornoWS into a MensagemTISS does not reliably produce a usable operator-to-provider section. The section and its return-statement block come from the getters of a freshly created message, which are probably empty, so conversion can fail or yield no statements. The statement situation and error message are also never carried over. The converted message should always hold this section and faithfully reflect the source's statements, situation and error message.

Right now toRootMessage fills operadoraParaPrestador by calling tissFactory.createMensagemTISS().getOperadoraParaPrestador(), and later fills demonstrativosRetorno the same way by chaining through another new MensagemTISS. A newly built JAXB-style message probably leaves those child elements null, so result.getOperadoraParaPrestador() is likely null and the next setDemonstrativosRetorno call would throw a NullPointerException. Even if it did not, nested getters on a new object are an odd way to get an instance. Then, after the analysis, payment and dental payment statements are copied, situacaoDemonstrativoRetorno and mensagemErro from the source are simply ignored, so the output loses the status and any error text.

I will build the objects directly: tissFactory.createOperadoraPrestador() for the section, and new CtDemonstrativoRetorno for the return block. Both factory and constructor are plain options, and either is far clearer than going through a throwaway message. I will leave the business-failure branch as it is. When the header reports falhaNegocio, or when getDemonstrativoRetorno() is null, the section stays created but empty, which matches the comment. The payment references stay shared rather than copied, and I will set the two missing fields next to them in the same way.

A test should convert a source with a return block and check four things. The section and block are non-null, the analysis list is appended, and the payment references are the same objects. Situation and error message equal the source values. A falhaNegocio header gives a non-null section with no statements.